On the friend picker opened from a curation, tapping the search button twice in a row lists every friend twice. With two friends the list shows four rows. Each tap should restart the search so that only the latest search fills the list, and each friend appears once. As it is, the list looks broken, and a person could be added to a curation twice.

As far as I can tell, each search tap in ImaFriend starts a fresh list request and never checks for one already running. Both requests probably start from the same empty cursor and each appends its page, so the rows double. SelectGroup has the same problem. I am fixing it there by keeping a handle on the running AsyncTask and cancelling it whenever a new search or load starts, so a stale page is never added to the new list. ImaFriend should follow the same pattern. I could ignore the second tap or disable the button while a load runs, but that would drop a search the user changed in between. Cancel-and-restart keeps the newest request. A request that has already finished its background work still has to be stopped from delivering, and cancel(true) should cover that because a cancelled AsyncTask skips onPostExecute.

The test in CurationMemberTest has to wait for every task the two taps started, not just the last one. Otherwise a late page from the first task could arrive after the assertion. Waiting on a FutureTask queued behind them on AsyncTask.SERIAL_EXECUTOR does this. Calling loaded afterwards lets any results be delivered. The assertion then expects exactly 2 rows for the two friends.